The guide action FAB controller calls its libraries through single-letter method names, such as DrawableCompat.g and .a, FloatingActionMenu.c, and Observable chains built from .g, .a, .d, .e and .f. These do not match the documented APIs of the support library, RxJava or the floating action menu library. The code is hard to read and probably does not build against those libraries. Every call should use the library's real method name, and behaviour should stay the same: drawable tinting, opening and closing the menu, and the note count driven by the briefcase.

Right now the controller tints its star, reminder and note icons with DrawableCompat.g followed by DrawableCompat.a. It opens and closes the floating action menu with fam.c(true) and fam.c(false). It builds the notes stream with getBriefcaseObservable().g(...).a(...).d(...) and Observable.a(list).b(NoteBriefcase.class).e(...).f(). The comments and arguments make the intent clear, but the method names are unclear. They don't appear in the public APIs these classes come from, so the file probably fails to compile and reads like noise. The same pattern runs through other files, such as the fragments and the rating panel, so the fix is a project-wide renaming and this file is one part of it.

I map each call by what its comment and arguments imply. DrawableCompat.g takes a resource drawable and its result gets tinted, and the comment says drawables are wrapped so each can be tinted on its own, so it becomes wrap. DrawableCompat.a(drawable, color) becomes setTint. In the briefcase chain, g takes a lambda that returns an Observable from matchNotes, so it is flatMap. a takes AndroidSchedulers.mainThread(), so it is observeOn. d takes the terminal consumer, so it is subscribe. In matchNotes, Observable.a(list) becomes from, b(NoteBriefcase.class) becomes ofType, e with the isNoteForItem predicate becomes filter, and f, which has to yield the Observable<Integer> that the signature promises, becomes count.

For the menu, c(boolean) becomes toggle with the same argument. I considered rewriting openMenu and closeMenu to use separate open and close methods, which the method names suggest. That would change the calls rather than just rename them. I also still need to check in the library whether the boolean to toggle is an animation flag, because openMenu and closeMenu differ only by that argument. I keep the argument exactly as it is and leave any change in meaning out of this work. I also leave the deprecated getResources().getDrawable calls alone, so only the names change.

A few edge cases matter. Wrapping must still happen before tinting, or the tint would reach the shared resource. The reminder branch has to keep falling back to ic_reminder_add_fl for any value other than 10, 30 or 60, including positive ones. In matchNotes, ofType must keep skipping list entries that aren't NoteBriefcase, and count must emit 0 for an empty or non-matching list so the button can settle on the "add note" state. Each inner Observable comes synchronously from a list, so flatMap probably keeps the counts in emission order. I should still confirm that for overlapping briefcase emissions.

Other code needs the same treatment. The other classes use the same short names for map, onErrorReturn, limit, publish/refCount, toBlocking().first(), ambWith, combineLatest, CompositeSubscription.add and Subscriptions.empty. The ButterKnife @BindView, @BindDrawable and @BindColor annotations there also need their resource ids. Those changes go together so the project builds as one piece. I'll still need a look at the files not listed for any leftover single-letter calls on these types.

A test should pin down matchNotes. A mixed list of NoteBriefcase and other objects counts only the notes for which isNoteForItem is true for the given itemId, and an empty list yields a single 0. A second check should confirm that a briefcase emission reaches updateNotesButton on the main thread with that count. For the drawables, it's enough to check that the bookmark button gets the wrapped, tinted star or star-add icon and the matching favorites label for each bookmark state.